Adapters in the app do the same thing through different Context and View helpers. This file loads drawables with getDrawableCompat. Other adapters use getCompatDrawable, getCompatColor, colorOf, or setOnClick for the same jobs. Having several names for one operation makes the adapter code harder to read and to search, and it invites new call sites to grow yet another variant. I want this curriculum adapter, and the others like it, to use one agreed set of resource and click helpers. The status icon, lesson-type text and lesson-type backgrounds should look exactly as they do now.

In the binding code the adapter resolves a drawable in four places. One is the teacher online-status icon, from StatusIcons.iconRes(teacherOnlineStatusDef). The other three are the lesson-type backgrounds: bgTypeFormal when lessonType2 is 2, bgTypeSoftTest when it is 4, and bgTypeTrial for anything else. Each goes through mContext.getDrawableCompat and then setDrawable. The wider code base reaches drawables and colors through several differently named extensions, and the project is settling on drawableRes and colorRes for Context. This file only needs the drawable one.

The change I'm making is a rename at the call sites. getDrawableCompat becomes drawableRes, and the argument and the setDrawable receiver stay the same. I'm not adding a local alias in this file or keeping the old name as a wrapper. That would leave two spellings alive, which is the thing being cleaned up. The text colors here still go through mContext.resources.getColor. I'm leaving those alone for now because the other call sites I'm moving to colorRes used a different helper, and switching these calls is a separate decision. I still need to check that drawableRes exists as a Context extension, probably in a shared utilities file. I also need to check that it returns the same nullable or non-null Drawable type that setDrawable accepts, and that it handles resource IDs the same way, including themed drawables on older API levels. If it doesn't, icons could come out with the wrong tint.

The same rename has to land in the other adapters that load these resources, such as CMBCAdapter, or the build breaks wherever the old name is dropped. The old definitions should go only after no caller is left. A test for this adapter should bind one item per lesson type and per teacher online status. It should then check that typeTv and statusIv end up with the same drawable resources as before, and that the unknown-type branch still shows the trial background.